The voice-call code points at the call-state type and the VoiceCall class under several different package paths (model.CallModel, callmodel.CallModel, call.VoiceCall). The project cannot resolve these consistently. Every call screen should refer to one shared call-state definition and to the app.call VoiceCall so the module builds.

Right now this sender fragment imports VoiceCall from call and CallState from model.CallModel. Its sibling files import the same concepts from elsewhere: the receiver view uses model.CallModel, the abstract fragment and several Java files use callmodel.CallModel. Nothing agrees, so some of these imports probably don't resolve. I'm settling on one home. The call-state interface, with onEnter, onExit, handle and release plus the nested CallState enum, goes into package callstate, and it takes VoiceCall from app.call. In this file the fix is just the two imports. The fragment's uses of CallState, which I take to be the same phases (CALLING, INCOMING, CONNECTING, CONNECTED, FINISHED), should stay the same.

The other option is to keep one of the old packages and alias it. I'd rather not. Aliases would hide the split, and the state handlers in app.call already sit beside VoiceCall. Every importer of model.CallModel, callmodel.CallModel or call.VoiceCall needs the same change, so I still have to grep for stragglers among the files I haven't opened. The abstract fragment is also moving from getters to Kotlin properties on the call info. That needs a look against the bean. The main check is that the whole module compiles. Beyond that, a quick run through calling, connected and finished on the sender screen should confirm the states still map correctly.